The sleep trends screen shows empty or zero figures for the average, the comparison with the previous period, and the bedtime and wake variation rows, including the "±" variation in the schedule headline. These values come from fields that the summary never fills in, so they always read as no data. The old fields are being retired in favour of ones that carry real numbers, and the printed report and the activity's averages card already use those. The trends refresh should show the same populated values, so the screen and the report agree and stop showing blanks.

Right now the refresh task builds its KPI rows, regularity rows and headline from `activity.trends.averageMinutes`, `previousAverage`, `bedtimeVariation` and `wakeVariation`. According to the comment on the state class, these are among the figures `buildSummary` does not compute, so they stay at 0. The result is a guarded comparison line that never appears, because `previousAverage > 0` is never true. The average row shows only the sync bonus, if any, and every "±" variation reads as zero.

The fields are being deleted from the state class: `averageMinutes`, `averageDuration`, `lastYearAverage`, `previousAverage`, `previousYearAverage`, `bedtimeVariation` and `wakeVariation`. That means this file would stop compiling unless I move it as well. The report code and the activity's "vs last year" card are switching to `averageScore`, `previousAverageScore`, `yearAverageScore`, `stepsStdDev` and `lightStdDev`. I want this task to read exactly the same sources, so the on-screen KPIs match the report line for line. I could have kept the old names and filled them in from the new ones, but that would keep two names for one figure, and those fields have already been dropped. The names of the replacements are unclear for what they show. A "score" is formatted as minutes, and step and light deviations are labelled as bedtime and wake variation. That mapping probably deserves a look, but keeping the two screens consistent comes first.

The mapping itself is simple. The previous-period guard and its signed difference use `previousAverageScore` and `averageScore`. The average row adds the sync bonus to `averageScore` instead of `averageMinutes`. The KPI regularity row, the bedtime variation row and the headline's "±" part all use `stepsStdDev`. The wake variation row uses `lightStdDev`. The regularity KPI row and the headline must use the same field, because the comment ties them together with the regularity card.

The existing conditions stay as they are. The comparison line is still only built when the previous value is strictly positive, and the difference stays signed, so a lower current value shows as negative. All three variation spots are still gated on `regularityIndex >= 0`, so a negative index still hides them. The sync bonus is still only added when `UserPreferences.getOrCreate(activity, false).isSyncEnabled()` is true. The goal and sleep-debt rows are untouched.

Apart from this file, I need to search the project for any remaining readers of the removed fields, including other adapters or export code, since every one would break the build. This file uses `bonusMinutes` and `regularityIndex`, while the report uses `averageDelta` and `regularityMinutes`. That suggests the two may read different trends types or differently named fields, so I should confirm which class `activity.trends` actually is and that it has the new fields.

A test should fill in a trends state with known values and check several things. With `previousAverageScore` at zero, no comparison text appears. With it positive, the signed difference from `averageScore` appears. The average row adds the bonus only when sync is enabled. The bedtime and wake rows show `stepsStdDev` and `lightStdDev`. All three variation spots disappear when `regularityIndex` is negative. Finally, the headline's "±" value equals the KPI regularity value.